The activity result registry and its delivery runnable use single-letter field names: b, e, f, g and h on the registry, and a, j and i on the delivery. The entry and callback types have opaque names too. This makes the save-state and result-delivery logic hard to read and review, and comments have to explain what each letter holds. The fields and types should carry names that say what they mean, with behaviour unchanged. The existing tests should read in terms of those names.

The registry keeps five pieces of state. b maps request code to key. e lists keys that have been launched and not yet answered. f maps key to an entry that holds a callback. g holds parsed results that arrived with no callback. h is a Bundle of raw results waiting for their key. The delivery runnable g_2 looks up the key for its request code and drops the result if there is none. If a live callback exists, it delivers only when the key can still be removed from e, so delivery happens at most once. Otherwise it removes any raw entry from h and stores the value in g. The save-state code in ComponentActivity writes b's keys and values, e and h into a Bundle. None of that logic is the problem. The problem is that each reader must decode letters.

I'm renaming rather than wrapping in accessors, because the fields are public and read directly from several places. Accessors would just add a layer over the same cryptic names. The new names are rcToKey, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. c_2 becomes CallbackAndContract. Its callback field uses an ActivityResultCallback interface with onActivityResult in place of b_2.a. On g_2, j, a and i become registry, requestCode and result. The Bundle key strings must not change, or previously saved state would stop restoring. Every user of these fields has to follow, including the save-state method and the tests. Other callers of b_2 probably need a look too.

The tests should keep pinning the same behaviour under the new names. That means the saved request codes, keys and launched keys. It also means a result delivered once even when run twice, a result with no callback moved into parsedPendingResults while clearing the stale raw entry, and a result for an unregistered request code dropped.